Several names in the app's fragments say something other than what they hold. In the trends screen, the field that holds each tag's usage count is just called `map`. Elsewhere, a mumble's id is passed around as `title`, and the parent post is stored as `comment`. These names mislead anyone reading the code. The wanted outcome is names that describe their contents, with the app behaving exactly as before.

In the trends fragment, the protected `HashMap<String, Integer>` named `map` is cleared and filled from `tagsList` in getTagsQuery. Its keys are then copied into `sortedTags`, and an anonymous `Comparator` reads counts back from it to order the tags. Nothing about the name says it holds tag counts. I'm renaming it to `tagCounts` and updating every use: the clear, the containsKey/get/put calls in the counting loop, the keySet copy, and both lookups in the comparator. The comparator reads the field through the enclosing instance, so the rename needs no final local or other restructuring. I'm keeping the counting logic and comparison exactly as they are, so this stays a pure rename.

The same cleanup covers the other misleading names. `onSwitchToCommentFragment` and `CommentFragment.newInstance` take a `mumbleID`, not a `title`. CommentFragment's `comment` field becomes `parentMumble`. The local in getActionBarTitle becomes `title`. Because `map` is protected, I still need to search for subclasses or same-package code that reference it by name. A test should show that the trends list keeps the same tag order before and after the rename, and the project should compile cleanly.